Lambdas and composables across the app hand back a unit value through the unclear alias Y3.v_2.a rather than Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. They should return the standard unit singleton everywhere, consistently.

In FocusActionReference.a() I bind a local named unit to v_2.a from the import Y3.v_2, next to r_2.Inactive, and the switch over classId probably returns it from some of its branches. The same Y3.v_2.a return shows up at the end of many k4 callback implementations: icon lambdas, navigation options, click actions and restart lambdas. The type means nothing to a reader. What these functions actually produce is Kotlin's Unit, so I want to say that directly.

Here I drop the Y3.v_2 import, add kotlin.Unit, and change the local to Unit unit = Unit.INSTANCE. The rest of the method keeps using the same variable, so it can stay as it is. I'm keeping the local rather than inlining Unit.INSTANCE at each return, which keeps the change small. The same swap has to happen in every file that still refers to Y3.v_2, and each of those files needs the import too. I still need to check that callers compare these results only by identity, if at all. A test should confirm that each callback returns Unit.INSTANCE.